Every network call that reports success to the screen goes through an anonymous ActivityObserver subclass with an overridden onHandleSuccess. In AIPresenter and many other screens this is eight lines of boilerplate around what is often a single statement, and it buries the real success handling. The calls should read as short lambda-style success handlers, while loading, error and lifecycle behaviour stays exactly as it is today.

Right now AIPresenter's task submission subscribes with an anonymous ActivityObserver<AIOrdersBean> built with (activity, true). Its onHandleSuccess clears openAIConfigBean, shows the ai_task_submitted toast and routes to /ai/creationList with the type as "position". The same anonymous-class shape appears in SeckillDetailActivity, RechargeMoneyFragment, BindPhoneActivity, AIMyShareActivity, ForgotPwdSmsActivity and probably more. I want one factory in the mine package, OnAnswer.of(activity, showLoading, handler), that wraps an ActivityObserver and forwards onHandleSuccess to the handler. I am not adding a new base class, because the constructor flag and the ActivityObserver error paths should stay as they are. Passing the same boolean keeps the loading dialog behaviour: true here, false in the recharge list.

Inside lambdas, `this` refers to the enclosing class and not to the observer. In BindPhoneActivity that means ToastUtils2.show(this, …) can replace BindPhoneActivity.this. In AIPresenter, `activity` and `type` are captured, so they have to be effectively final, which they probably already are. Each touched file outside the mine package needs the OnAnswer import. A test should check that the handler runs once with the parsed bean on success, is not called on error, and that the loading flag still reaches the observer.